The runnable that reports rewarded-video availability changes keeps its flag in a field and constructor parameter called only `b`. That name tells a reader nothing about what the boolean means. It should say plainly that it holds whether a rewarded video is available, so the class is easier to follow and maintain.

`RewardedVideoAvailabilityChangedRunnable` takes the owning `AndroidBridge` and a boolean. It keeps the boolean in the synthetic field `val$b`, and the static `getFlag` accessor reads it back. The accessor returns the field when the guard `_ۨۨ۠ۦ() <= 0` holds and false otherwise. I am renaming the parameter to `available` and the field to `val$available`, which matches the class name and the availability it reports. I keep the `val$` prefix so the field still follows the same captured-variable convention as `this$0`. This is a rename only, and nothing about behaviour changes. The guard condition and the false fallback in `getFlag` stay exactly as they are, and so does the existing comment. That comment says a false result cannot be told apart from a failed guard.

The field is package-visible. I still need to search for any other reference to `val$b` or the constructor's parameter order, though callers pass arguments by position and are unaffected. The same clean-up is happening in sibling classes: `setBannerLoadCalled` gets `mIsBannerLoadCalled`, and `applyVisibility` gets `visibility`. No new test is needed. Existing tests only have to compile and keep asserting that `getFlag` returns the value passed to the constructor when the guard passes.